The fields of the binding class for the single-edit dialog have generic names that do not say which views they are. The rename dialogs open from the storage screen and the file list, and there the cancel and confirm handlers are attached to fields called layoutRoot and layoutButtons, and the name is read from editText. Code like this reads as "tapping the root cancels", which is confusing and easy to misuse. The binding should expose names that match the views' real roles, so both rename flows stay readable and correct.

Right now SingleEditDialogLayoutBinding holds six final fields: layoutRoot, layoutButtons, textTitle, layoutInput, editText and textError. Both rename flows use them the same way. They fill editText with the base name and keep the extension aside. They put the cancel handler on layoutRoot and the confirm handler on layoutButtons. In StorageNewActivity these are onRenameCancel and onRenameConfirm. In FileListFragment they are anonymous listeners. The names hide what the views do. A listener on "root" that cancels looks like a tap-outside handler, and "buttons" looks like a container, not the Done button. I am renaming the fields to btnCancel, btnDone, btnDoneText, createNewPlaylist, etName and savePlaylisAsHeading, which probably follow the view ids in the layout. I would rather not add new accessors beside the old fields, because that keeps two names for one view.

The constructor takes three LinearLayout parameters of the same type, so only their order tells them apart. I keep the parameter order unchanged and rename only the parameters and fields. Whatever builds the binding still needs a look, to confirm it passes the views in that same order. Otherwise the cancel and done handlers could end up on the wrong views without any compile error.

Every caller has to switch to the new names. That covers the name prefill, both validation checks against ^[^*&/@,.?%]+$, the blank-only check, and building newName from the typed text plus the kept extension. The rename logic itself stays as it is. A test should check three things. Tapping Done with "my song" produces the original extension appended. Tapping Done with "my.song" or blank input shows the toast and leaves the file as it was. Tapping Cancel closes the dialog.